Every screen test passes its own wait to MainProgram.follow, mostly five seconds and ten in startToMain. awaitValue gets an explicit 5000 too. These numbers are repeated at every call site and drift apart. Tests should rely on one shared default wait so that calls stay short and consistent.

Right now each caller of follow hands it a Duration, for example Duration.ofSeconds(5) in MusicScreensTest when waiting for MusicStoreActivity, and Duration.ofSeconds(10) in startToMain. Many test classes import java.time.Duration only for this. The wait is a property of the test harness, not of any single screen, so it belongs in one default that follow and awaitValue apply when no timeout is given. I'll make that timeout parameter default-valued rather than removing it, so a test that really needs longer can still pass one. The helpers in other files, follow and awaitValue, probably need that default added, and it still needs checking.

The default has to cover the slowest current case. That is startToMain's ten seconds past the launcher countdown, not the five most tests use. Each call site then becomes follow() and the java.time.Duration import goes away wherever it is now unused. The existing tests serve as the check: MusicStoreActivity, MainActivity and the others should still be reached with the default wait.